The home screen composables (FeatureItem, PromoCarousel, HeroBanner, DiscountSection, BrandHeader, SectionHeader) take their callbacks as single-purpose interfaces with unclear names such as q41, a51 and d51. A caller cannot pass a plain Kotlin lambda. Every click handler or navigation callback has to be wrapped in one of these types, and Java callers need the same wrapping. I want these parameters, and the values cached for them, to use ordinary function types, so a lambda or function reference can be passed directly. Their behaviour, invocation order and recomposition bookkeeping should stay exactly as they are.

Right now every callback in these composables is typed by a one-off interface. onClick, onCart, onAction and onShop are q41. onSelect, onNavigate and onItemSelected are a51. The objects handed to mf4.e are cast to d51. BannerAction's content slot is invoked through a method called A. The concrete callback objects in the companion files follow the same pattern. OpenRoute, SizeProvider, RefreshAction and n3 implement NullaryLambda with a b() method. ItemAction, StateUpdateLambda and StatePairLambda implement UnaryLambda. HeroPage implements QuadFunction. None of this interoperates with Kotlin function types, which is why a caller cannot just write a lambda.

I'm going to type the parameters directly as Kotlin function types by arity. Nullary callbacks become () -> Any? and unary ones become (Any?) -> Any?. The two-argument effect blocks passed to mf4.e become (Any?, Any?) -> Any?. On the Java side, AccountScreens gets the matching Function0, Function1 and Function2. I considered keeping the interfaces and making them extend the function types, or adding typealiases. Either would leave the unclear names in every signature and the b() method alongside invoke(). Going straight to function types removes that layer. The callback classes then implement the function type themselves and override invoke(). FeatureItem's onClick becomes () -> Any? and PromoCarousel's onSelect becomes (Any?) -> Any?, and so on across the file. BannerAction calls content.invoke(composer, 6). Whether x40 already exposes invoke, or needs to become a two-argument function type, still needs a look.

The delicate part is the casts on remembered slots. composer.O() returns Any?, and the code casts it to the expected type. This happens to cachedCount before by2.b, cachedScroll and cachedLoad before mf4.e, and the layer, semantics and draw blocks passed to ln1.G, qs3.a and zd0.b. After erasure, a cast to () -> Any? only checks for Function0 at runtime. So every class that lands in these slots has to implement the right arity, otherwise the first composition throws ClassCastException. SizeProvider and RefreshAction are covered in the companion file. I still need to check PagerAutoScroll, HomeLoadEffect, EntranceAnimation, EntranceLayer, LayerTransform, SemanticsBlock, ScratchDraw and the reveal-click object, and confirm each one is a function type of the arity it is cast to.

The change is only about types. The changed-bit layout must not move. That covers category, imageUrl and onClick in bits 1–2, 4–5 and 7–8, onShop in 10–11, and SectionHeader's check on bits 10–11 of changed. composer.h(onClick) and the other comparisons keep working on the same object references. ItemAction still builds a FavoriteToggleCallback for the product and calls it, now through invoke() rather than b(). RefreshAction still launches the reload and bumps the counter.

Call sites elsewhere need updating too. Anything that calls .b() on these objects has to call invoke(). Anything that constructs one of the removed interface types, or declares a parameter with one, must switch. The Java screens need the kotlin.jvm.functions imports. Any remaining reference to NullaryLambda or UnaryLambda will show up as a compile error, which makes the sweep easier.

For tests, the main one is that the project compiles and that a plain lambda can be passed to FeatureItem, SectionHeader or DiscountSection. I'd also pin the callback objects directly. SizeProvider's invoke returns the list size. OpenRoute passes its route to onNavigate. ItemAction forwards the product to the favourite toggle. StateUpdateLambda writes the new value into its state. A composition test that renders the home and account screens would catch any remembered object whose class doesn't match its cast.